The job scheduler keeps its running and waiting jobs typed as a generic job class from the device task package, yet everywhere it uses them it casts each one straight to `DeviceTask`. This ties the scheduler to that separate base class and its package, and it keeps the build from working if that class moves or goes away. The scheduler should hold and hand out `DeviceTask` objects directly. Looking jobs up by type, listing them, queuing a job behind another with the same key, and starting the next queued job should all behave exactly as they do now.

Right now `JobScheduler` imports `AbstractJob` from `com.alvavia.service.device.task`. It types the `jobs` map, the `waitingJobs` queues, and the locals in `getJobsOfType`, `listJobs` and the completion path as `AbstractJob`. Every time it reads an entry back, it casts it to `DeviceTask`. So the scheduler really works only with `DeviceTask` and keeps `AbstractJob` only as a declared type. That is the problem: a dependency on another package that the scheduler doesn't actually need. It probably breaks compilation once that class is reorganised, which I still need to check across the project.

The direct fix is to type everything as `DeviceTask`, which sits in the scheduler's own package. The alternative would be to keep `AbstractJob` and move the casts somewhere else, but that keeps the cross-package tie for no gain. I'll replace the import with one for `DeviceTask`. That import is redundant in the same package but harmless. I'll switch the `ConcurrentHashMap`, the `HashMap` of lists, the new `ArrayList` created when a key first gets a queue, and the `Collection` and `List` locals to `DeviceTask`. I'll leave the existing `(DeviceTask)` casts alone for now. They become no-ops, and removing them can come later without any change in behaviour.

There are a few edge cases. In the queuing branch, `queuedJobs` is a raw `List`, so `queuedJobs.add(job)` still compiles whatever `job` is declared as. I need to check that `job` in the scheduling method, and any value put into `jobs`, is really a `DeviceTask` and not an `AbstractJob`. Otherwise the typed map won't accept it, or a non-`DeviceTask` ends up in a waiting queue and fails later at `nextJobQueue.remove(0)`. In `getJobsOfType`, the unchecked `(T)` cast is unchanged and still guarded by `isAssignableFrom`. Callers that pass `AbstractJob` or other types as the filter class probably need a look. Other classes that subclass `AbstractJob` or hand it to the scheduler need updating too.

A test should pin down four things. `getJobsOfType` returns only tasks of the requested class. `listJobs` returns one `toString` per running task. A second job scheduled under a key that is already running is queued rather than started. When the running one finishes, the queued jobs start in order, and once a key's queue is drained, that key is removed from `waitingJobs`.